The vehicle-type settings screen does not come together. It calls the vehicle picker, the trailer switch section and the shared content block with names and arguments that do not match what those pieces accept. It sends intents that the vehicle view model cannot take. It also reads style and profile values in forms that do not fit their types. The screen should build and work: picking a vehicle type should make that type's default profile the current one, and flipping the trailer switch should update the current profile's trailer.

Right now `SettingsSelectVehicleType` calls the picker as `chooseVehicleType(vehicleType = …)`, but the picker is the `ChooseVehicleType` composable and it takes `selectedVehicleType`. It hands the shared block `viewState` where `SelectVehicleTypeContent` expects `vehicleTypeState`. It reads `titleStyle.fontSize()` and `subTitleStyle.fontSize()` as calls, but those are plain properties. It passes `myVehicleProfile.isTrailerEnabled` straight into a `Boolean` parameter, which suggests the property is probably nullable. Both callbacks already go through `viewModel.sendIntent(MyVehicleContract.Intent…)`, but neither the contract nor that method exists on `MyVehicleViewModel` yet.

The fix is to make the callers and callees agree. I am adding a small `MyVehicleContract` with `VehicleTypeChanged` and `TrailerEnabledChanged`. `sendIntent` handles them. A picked type switches the store to `VehicleProfileManager.createDefaultProfile(type)`. A trailer toggle sets it on the current profile and on `trailerEnabledState`. Both paths then call `updateUiState()`.

For the picker, I could rename the call site to `ChooseVehicleType`. An import alias does the same job while keeping this file's lowercase call untouched, so I take the alias. The trailer value becomes `isTrailerEnabled == true`, so a null reads as switched off rather than failing. `SettingsSelectVehicleAdditionalContent` moves from `private` to `internal`, because `SelectVehicleTypeContent` in another file calls it. That file also has to switch to the `trailerEnabledChanged` parameter name and route through `sendIntent`.

One edge case is that both the screen and `SelectVehicleTypeContent` render a trailer switch from one view model and state holder. The two must feed one state, or they will show different values. Picking a type replaces the current profile with a default, so any earlier trailer choice probably resets with it; that needs a look.

Tests should pin down four things:
- `VehicleTypeChanged` makes the store's current profile the default profile for that type.
- `TrailerEnabledChanged` updates both the current profile's trailer and `trailerEnabledState`.
- A null `isTrailerEnabled` renders the switch as off.
- Toggling either switch shows up in both.